The services response handler on the home screen, and several map screens, are written against bare numbers. Bottom-sheet states appear as 3, 4 and 6, explained only by a Spanish comment, and the map-source preference is compared against 2 in many places to mean Google Maps. The code is hard to read, and it is easy to get a state or source check wrong. I want these checks to read by name: expanded, collapsed, half expanded, and Google Maps. Behaviour must not change at all: the same responses get through or are dropped, and the same map gets drawn.

Right now `onResponse` in `ServiciosListenerImpl` reads `getBottomSheetBehavior().getState()` and compares it to 3, 4 and 6. A single comment at the top maps these to expanded, collapsed and half expanded. The rest of the method follows from those numbers. When `getEn()` is -1 and the sheet is not at 4, the picker and form collapse. The response is dropped unless the state is 3, 4 or 6. At 6 it also needs a stored earlier response. Later, a sheet at 3 is pushed to 4. The service-item click handler cycles 4 → 6 → 3 → 4. Further down, the place-drawing branch tests `getFuenteMapa() == 2` to choose between `graficarLugarGoogle` on `getGoogleMap()` and `graficarLugar` on `getMapView()`. The comments around all of this repeat the raw numbers ("At 6 the response is also dropped…", "Map source 2 draws on…").

Nothing here is broken. The trouble is that anyone reading or changing these gates has to keep the number table in their head. The map-source 2 meaning is also spread across `MainActivity`, `MapaSeleccionOrigen`, `MapaSeleccionDestino`, `BaseMapOsmActivity` and probably other places, each with its own comment saying "2 is Google Maps".

For the sheet states the fix is simple. Material's `BottomSheetBehavior` already defines `STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HALF_EXPANDED`, and their values are 3, 4 and 6. So I import it and use those constants, and the behaviour cannot change. I could add my own local constants, but that would only create a second table that can drift from the library's. For the map source, no existing name comes from a library. It is an app preference, so the name belongs with the preference type itself. I'll put a constant on `SesionManager.Preferencia`, something like `FUENTE_GOOGLE`, set to 2 so stored preferences keep meaning the same thing. Then every `getFuenteMapa() == 2` becomes a comparison against it. A helper such as a boolean "uses Google" method would also work, but it would change the shape of every call site. A named constant keeps each condition exactly as it reads today.

The comments need rewriting along with the code. Otherwise they still talk about "value 6" and "source 2" next to code that no longer says those numbers. I'll describe the states and sources by name instead. That includes the comment near the end of the method about a cleared stored response causing later half-expanded responses to be dropped. I'll drop the Spanish number legend, because the constants make it unnecessary. In the other map files the same comments change too. In `MapaSeleccionOrigen` I'll reword the one that explained the branch, so it only says non-Google sources use osmdroid.

Edge cases are really about keeping behaviour the same. The state gate still has to reject any state other than the three named ones, for example while the sheet is settling or dragging. The `getEn() == -1` path still has to carry on to that gate rather than return. Any map-source value other than the Google one, including unexpected ones, must still fall to osmdroid. That matters in `BaseMapOsmActivity.centrarMapa`, which assumes `mapView` is non-null in that branch. I also need to search the whole project for any remaining `getFuenteMapa() == 2` or literal sheet states, so no call site is left behind.

Since this is meant as a pure rename of meaning, a test should pin the preference constant to 2, so existing saved settings keep selecting Google Maps. A listener test driven by a mocked `BottomSheetBehavior` should check the gate for each state. Expanded, collapsed and half-expanded with a stored response should be processed. Half-expanded without one should be dropped, and any other state should be dropped. The click handler's collapsed → half-expanded → expanded → collapsed cycle should be checked as well.